When two cat-camera history videos of the same type are recorded within the same minute, downloading the second one either overwrites the first or is treated as already downloaded. Each video should end up in its own local file, so neither is lost.

Right now CatCameraRecordActivity builds the local file name from the push type (or the video title) plus the video time formatted as "yyyyMMddHHmm". isEverDownload builds the same path with that same format to decide whether a download already exists. Two doorbell rings twenty seconds apart within the same minute therefore get the same name. The second video is either seen as already downloaded or written over the first. I could add a suffix or a video id, but the name has to stay derivable in the same way in both places. Adding seconds, "yyyyMMddHHmmss", fixes this with the least disruption.

Both the download path and the isEverDownload path need to change together, and I'll update the comment's example too. Files saved earlier under the old minute-only names probably won't be recognised as downloaded any more, which I accept. The test rings twice, 20 seconds apart, downloads both history entries and asserts there are exactly two .mp4 files under Pictures/ddm.